The cache-control utility code is hard to read and review. It is full of roundabout constructs: conditions turn a boolean into 1 or 0 and then compare that with 0, arrays that are already typed as ArrayValue get cast to ArrayValue again, and the parameter of appendFields is misspelled "filedNames". A reviewer has to untangle each condition to see what it actually tests. I want this file written as plain, idiomatic Java with a correct parameter name. Behaviour must not change: the same field lists, the same separators, and the same -1 results for unusable directives.

Right now appendFields, buildCommaSeparatedString and the directive-parsing method all write their conditions as expressions like ((x > 0 ? 1 : 0) > 0). The loop in buildCommaSeparatedString is the clearest example. Its guard is ((index >= length ? 0 : 1) > 0), which is just index < length written backwards. Both directiveArray and fieldValues are already declared as ArrayValue, yet the code casts them to ArrayValue again on every access. The negated instanceof BError check is wrapped in the same ternary pattern. None of this changes what the code does. It only hides it, and the misspelled parameter filedNames adds to the confusion.

I will rewrite each condition as the plain boolean it stands for. array.length(...) > 0 becomes the guard in appendFields, index < length becomes the loop guard, != 2 rejects a split directive, and !(parsedValue instanceof BError) selects the parse success path. I will also drop the redundant casts and rename filedNames to fieldNames. I considered going further, for example replacing the concat loop with a joiner or removing the explicit length check. I am leaving both alone on purpose. The comment notes that buildCommaSeparatedString reads element 0 without checking the length, so the guard in appendFields has to stay. Keeping the same shape also keeps the review a simple one-to-one comparison. Related cleanups of the same pattern appear in freshness_lifetime_calculation, http_cache and utils, and I should probably keep those consistent as well.

Edge cases need care when I invert the conditions. An empty array still returns $bString77 unchanged. A one-element array runs the loop zero times because 1 < 1 is false. A directive that splits into anything other than two parts still yields -1, and so does a second part that decimal.fromString rejects. Array lengths are longs, so the comparisons keep the same semantics.

Tests should pin down the following. appendFields should return $bString77 for an empty array. For one or more names it should return the same wrapped, separated string as before. buildCommaSeparatedString should give the right output for one element and for several. The directive parser should return -1 for too few parts, too many parts and a non-numeric value, and the parsed decimal for a well-formed directive.